When a base URL uses https, or has no trailing slash, `getHostHead()` returns the wrong host label. A line pointed at `https://ads.example` then fails to move to the saved host. The function should return the first label of each host whatever the scheme, port or trailing slash.

Today `getHostHead()` cuts each of `baseUrl` and `baseUrl2` with `substring(7, length - 1)`. That silently assumes a seven-character `http://` prefix and a trailing slash. For `https://ads.example` it keeps a slash at the front and clips the last character, so the first dot-separated piece becomes something like `/ads` rather than `ads`. A port would also stay in the piece if the host had no dot. The `url#url2` string it returns is probably compared against a saved host somewhere, so one bad piece sends the request to the wrong place. I could strip everything up to `://` and any trailing slash by hand, but that still mishandles ports, paths and userinfo.

OkHttp is already a dependency, so I'll import `HttpUrl`, parse each URL and take `host()` before splitting on the dot. One thing still needs a look: `HttpUrl.get` throws on a malformed URL, and I need to check that callers only ever set real URLs. The non-empty guard and the `#` joining stay the same. A test should set `baseUrl2` to an https URL with no trailing slash and check that a dictionary lookup such as `im_sdkappid` still returns the backend's value.